The fluent builder for MitaZaAlertDialog always produces a dialog that can be dismissed with the back button. Only touch-outside dismissal can be configured today. Callers need to build a dialog that cannot be cancelled at all, for example a confirmation the user must answer, without dropping the fluent builder.

In FluentBuilder, `cancelable` is a private val fixed at true. It sits next to the other fixed settings, `fullScreen` and `messageGravity`. `touchOutCancelable` is already a public var. The doc comment even says the dialog is always cancelable. So a caller can stop taps outside from closing the dialog, but nothing stops the back key. The simplest fix copies the pattern `touchOutCancelable` already uses. I make `cancelable` a public var with a default of true, so current callers keep the same behaviour. I also update the KDoc to say both cancel flags can be set. Opening up `fullScreen` or gravity as well would widen the API past what is asked, so those stay private.

Wherever the builder hands its values to the dialog, it probably reads `cancelable` already. That build path still needs a check to confirm the value reaches `isCancelable`. There is also an edge case to settle. With `cancelable` false and `touchOutCancelable` true, the dialog probably still should not close on an outside tap. A test should cover this: with `cancelable = false`, the built dialog reports `isCancelable` as false, and the default stays true.